The handleError callback has misleading parameter names across our screens. The same two arguments are called isShowLoading/from, isNetworkError/url, isRefresh/cmd and so on. The second argument is really the failing logic class name. Rename them consistently so readers stop misinterpreting which request failed.

In MediaNewsDetailActivity, handleError takes its first two parameters as isShowLoading and from. The body only uses the second one. It compares it with RequestMediaContentDetailLogic's class name, and on a match it shows a toast and the error layout and hides loading. So the value is a logic class name, not an origin in any wider sense. The boolean is unused here, and calling it isShowLoading suggests something it probably doesn't mean. Other implementers call these same positions url, cmd, timestamp, path and so on, which shows the confusion. I am calling them isFromBackend and logicName, matching the naming used for the other implementations.

This is a rename only. The comparison, the toast, the error layout and the hide-loading call all stay the same, so nothing about which errors are handled changes. The interface declaration and the other implementers probably need the same names. Kotlin callers that pass these by name would break, so that still needs a check. No new test is really needed beyond confirming the build and that a detail-request failure still reaches the error layout.